The futures data source behind the horizontal K-line screen no longer builds. Its imports point at packages and class names that the project no longer provides. It also fills the shared symbol model using field names that model no longer has. Because of this the futures variant of the screen cannot supply its header: symbol name, price, fiat valuation, change rate and rise/fall flag. The futures source should build again and fill the same model fields, with the same meaning, as the spot source. It must still subscribe to and unsubscribe from ticker updates the way it does today.

Right now FuturesSymbolDataSource builds SymbolModel with named arguments title, valuation, index and rise. It imports AmountFormatter, ContractCache, FileUtils, Observable and SocketManager from locations that have moved. Subscription goes through SocketManager.subscribe and SocketManager.unsubscribe. The spot source is being moved to a shared set of names: name for the symbol, price, fiat for the valuation text, upDownRate for the formatted change, and isUpRate for the direction. So the futures source has to follow, or neither source can use the one model. The mapping I intend is title to name, valuation to fiat, index to upDownRate and rise to isUpRate. priceScale, quantityScale and price stay unchanged.

For the imports, AmountFormatter now lives under a format package and gains formatRate, isRise and isRising. isRising simply delegates to isRise, so the futures call sites can stay as they are. ContractCache and FileUtils move under a contract package. Observable and ObservableEmitter come from io.reactivex, which matches the observeOn(io.reactivex.schedulers.Schedulers.computation()) calls already in this file. The socket listener and socket manager are only reachable through classes with unclear short names, so I alias them back to readable names. The alternative is to rename every use in the body, which is noisier and harder to review.

The socket manager is the delicate part. The spot source aliases com.microsoft.clarity.ya.c and unsubscribes with y. For futures I use com.microsoft.clarity.ya.a, with w for subscribe and W for unsubscribe. Those letters tell me nothing. Before I rely on them I still need to confirm that ya.a is the futures socket, and that w and W register and remove a listener for a symbol id in that order. If they are swapped, the screen would silently never receive ticks, or would leak listeners.

The existing behaviour must survive. subTicker overwrites the stored emitter, so only the latest subscriber gets messages. unsubTicker clears the emitter and unsubscribes with currentSymbolId, so it has to run before getSymbolModel switches symbols. The ticker path still builds a partial model with only upDownRate and isUpRate. The K-line price path still builds one with only price and fiat. Both rely on the other fields having defaults. SymbolDataSource now gives unsubscribe a default that calls unsubTicker, so the futures override of unsubTicker is what runs on either call. That is worth checking.

A test should pin the field mapping: after getSymbolModel, name carries the title and fiat carries the valuation. A ticker update should give a signed percent in upDownRate, and a zero rate should count as a rise. The price update should leave price rounded to the price scale while fiat comes from the raw close. Unsubscribing should use the same symbol id that was subscribed.